In form buttons, a long press runs the long-click routes and then the ordinary click routes as well. The long press should run only its own routes. Also, radio groups show duplicated options when a recycled row is bound again. Each group should show its items exactly once.

The long-click listener on holder.buttonClick calls f.RunRoutes(element.onLongClick) and then returns false. That leaves the event unconsumed, so the view's normal handling continues afterward. A button with both onClick and onLongClick therefore fires both sets of routes on one long press. Returning true consumes the gesture, which is the standard Android contract when a long-press handler has done its work. The existing comment then needs rewriting to say the click routes no longer follow. This affects only long presses, and ordinary taps still go through the click listener. I would want a test that a long press triggers only the onLongClick routes.

For the radio element, the loop adds one RadioButton to holder.radio for each label in arr, but nothing clears the group first. Because the RecyclerView reuses holders, rebinding appends to buttons that are already there, and the count grows with each bind. Calling holder.radio.removeAllViews() just before the loop resets the group. I still need to check whether the checked state gets restored after the views are rebuilt. A test should bind the same holder twice and confirm the child count equals the item count.